The home pager adapter keeps its two fragments in fields called albumFragment and photoFragment, even though they hold a RegisterListFragment and a NearbyFragment. The names look left over from some other screen and mislead anyone reading or changing the adapter. Rename the fields so they match the fragments they hold and the getters that return them. Behaviour must stay exactly the same.

HomePagerAdapter creates a RegisterListFragment and a NearbyFragment in its constructor and puts them in a two-slot fragments array. In instantiateItem it reassigns the field for position 0 or the other position to whatever fragment the pager actually returns, which may be a restored instance. getRegisterListFragment and getNearbyFragment then return those fields. The fields are named albumFragment and photoFragment, which has nothing to do with their types or with the getter names. That makes it easy to assume the wrong fragment sits behind a field, for example in the position check inside instantiateItem.

I only want to rename the two private fields to registerListFragment and nearbyFragment and update every use: the constructor, the array assignments, the casts in instantiateItem, and both getters. Because the fields are private and the getters keep their names and signatures, no caller should need to change. I am not changing the array, the position mapping or the cast logic, so restoring fragments after a configuration change works as before. There is no new behaviour to test. Compiling and checking that the home pager still shows both tabs is enough. Any test that reaches the fragments through the getters should pass unchanged.